The age-verification final confirmation renderer no longer compiles against the current view and model classes. Its calls to the view's loading, success and error render methods use parameter names that no longer match. The "Done" and "Try again" buttons also build SpanText and ActionButtonUI with property names that are now different. The renderer should build again against the current API while doing exactly what it does today: the same loading copy, the same success title and subtitle, the same error fields, and the same button text, colours and actions. This matters because age verification gates checkout.

Today the renderer switches on the ResultWrapper. For Loading it shows two fixed strings, "We're verifying your details." and the "Just a moment…" subtitle. For Success it passes through result.data.data.title and subtitle. For an error it passes title, subtitle, errorTitle and widgetActions, plus an errorCode and ageVerifySource. Those last two are read from the throwable only when it is an AgeVerifyFailureException and are null otherwise. Every one of these calls uses named arguments, and the names no longer match what the view's render methods declare. The button builders also use spans on SpanText and bgColor on ActionButtonUI, but those properties are now span and backgroundColor. This fits a wider rename across the codebase, for example SelectedTipOption now takes value/id and AnalyticsExtras has new field names.

For the render calls I have two options: rename the named arguments to whatever the view now declares, or pass them by position. I'll go positional. That keeps this file from breaking the next time the view's parameter names drift. The cost is that argument order becomes the only contract, so I need to check the current order of renderLoadingState, renderSuccessState and renderErrorState in the view. This matters most for the six-argument error call, where title and subtitle, or errorCode and source, could swap silently if they share a type. The SpanText and ActionButtonUI constructors have many parameters, and some are probably defaulted, so for those I'll keep named arguments and just rename spans to span and bgColor to backgroundColor.

Nothing else in this file should change. The CalteriaSpan values, the border colours, and the StartCheckoutPostAgeVerificationAction and AgeVerificationStartAction wiring all stay as they are. A test should mock the view and check three things. The error branch should pass errorCode and source in the right positions when the throwable is an AgeVerifyFailureException, and nulls when it isn't. The success branch should forward the title and subtitle in order. The built buttons should carry the expected text, background colour and action.